Several places decide whether the stored login token has expired, and they disagree: the session's own validity check treats an expiry equal to the current time as expired, while the settings screen's resume and restart logins treat it as still valid. Every path should reach the same verdict.

Right now `resumeLogin` and `restartLogin` in `SettingsPresenter` each parse `session.getExpireTime()` inline. They reset the pin when it is null or less than `System.currentTimeMillis()`, and otherwise call `loginWithToken`. `AuthManager.ensureSession` repeats the same rule in its own form. `UserSession.hasValidToken` already exists, but it uses a strict greater-than, so an expiry exactly at the current millisecond counts as invalid there and valid in the inline checks.

I will make both presenter methods call `!session.hasValidToken()` and do the same in `ensureSession`. I will also change `hasValidToken` to `>=` so the shared rule keeps the inline behaviour. I prefer that to keeping strictness, because the call sites I am replacing all treated equality as valid. The note that expiry is epoch-millisecond text and that a missing value counts as expired moves into the `hasValidToken` doc. A non-numeric value still throws from `Long.parseLong`, as before. Any other callers of `hasValidToken` get the boundary shift and still need a look. Tests should pin down that null resets the pin, an expiry of 1000 resets it, a far-future expiry logs in with the token, and an expiry equal to a fixed "now" counts as valid.